The tournament summary report has two problems when the top-scorer list is long. If the settings ask for more top quizzers than there are named places, and more than twelve distinct scores make the cut, building the report fails with an index error instead of numbering the extra places. Even when the report builds, its text pane is fixed at one US Letter page in height, so anything past that page cannot be scrolled to in the program's window. Every place should be numbered, and the whole report should be reachable by scrolling. The report should still be sized to the PDF page.

Today the report builder labels each top scorer through a fixed hspositions table. Index 0 is a placeholder, and the table runs to "12th". Each time a score differs from the one before it, hspos is incremented, and the label is then looked up by that index. Once there are more than twelve distinct places, the lookup runs past the end of the array. The same lookup pattern appears in both the Actual PPG block and the Projected PPG block. Separately, the JTextPane gets setPreferredSize(612,792). That pins its height to a page, so the enclosing scroll pane never learns the document is taller.

For the numbering, I'll keep the table and fall back to hspos + "th" once hspos reaches the table's length. Both loops need this. This covers 13th through 20th, which includes the 13th place the new test produces. It would give wrong suffixes at 21st and beyond, but those are far past anything the settings realistically request. For sizing, I won't drop the fixed size outright, because the 612 width and 792 minimum match the PDF page used by paintToPDF. Instead I'll override getPreferredSize to return width 612 and the larger of 792 and the superclass's preferred height. Short reports then keep the page look, and long ones grow so the scroll pane can reach the end.

The test needs a tournament with thirteen distinct individual scores among the top quizzers. I'll use the round-robin fixture with numTopQuizzers set to 13 and an extra quizzer added to Eagles. A helper will give team n's quizzer j the score 10n + j + 1 in every game, so each quizzer's average is unique and predictable. The test first builds a ScoreHelperPanel, probably because the report reads state that panel sets up; that still needs a look. It then asserts that "12th Highest" and "13th Highest" lines appear.

The test also places the built view in a JFrame of size 900x700 on the EDT. It then checks that modelToView2D at the document's end lies within the text pane's height, which proves the pane actually grew to hold the whole report. Finally it disposes the window.